In AutoMatchRemoteActivity, and in several other activities and fragments, local variables and callback parameters carry meaningless names: view4, key0, e1, e2, arg0, and the like. They say nothing about what the value holds. Reading the remote-matching loop and the dialog setup code means tracing each one back to where it is assigned. The wanted outcome is that every such name describes its role, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same dialogs, logging, key sending and animation handling.

In AutoMatchRemoteActivity several names do not describe their values. The repeat-remote download dialog inflates R.layout.repeat_remote_download into a local called view4, then pulls the EditText from it and passes it to builder.setView. The matchRemote path takes the first entry of remote.getKeys() into key0 before calling sendTestKeyMethod. The two InterruptedException handlers in the send-loop name their exceptions e2 and e1. The anonymous Animation.AnimationListener that hides infoLayout takes arg0 in all three callbacks. None of these names tells a reader anything, and the numbered suffixes suggest distinctions that don't exist.

I'll rename them in place: view4 becomes dialogView, key0 becomes firstKey, both exception variables become e, and the animation parameters become anim. I'm choosing renames over restructuring, such as pulling the dialog or the loop into helper methods, because the goal is readability with zero behavioural change. Larger edits would make that guarantee harder to check. The same kind of cleanup goes into the sibling classes. Examples are createSendKeyListener's k1/r1, the input-text dialog's b/a/e in WifiRemoteControlFragment, the isViewFromObject and onPageScrolled parameters, and the onTvShowLoaded argument. There I also fold a couple of assign-then-return temporaries into direct returns.

The main hazard is shadowing and name collisions. Renaming both catch variables to e is fine only if no enclosing scope in that loop already declares a local or parameter named e. Java rejects a catch parameter that shadows a local. I need to check the surrounding method before compiling. The WifiRemoteControlFragment case shows the point: the outer EditText was named e while an inner catch also used e. Renaming the outer one to editText removes that clash rather than adding one. For anonymous-class parameters such as anim, view or dialog, I have to confirm they don't hide a field or outer local that the body uses. For example, onAnimationEnd refers to infoLayout, not to its parameter, so renaming the parameter is harmless. Overridden method parameter names are not part of the signature, so interface conformance is unaffected.

There is no new logic to unit-test. Verification is a clean compile, with no new shadowing warnings, plus a manual pass over the affected flows. The repeat-remote dialog should still show its edit field, auto-match should still send the first key, the pause and interrupt paths in the loop should still log and continue, and the info layout should still hide when its animation ends.